Every call site that sends a message through a mediator from MessageMediatorFactory must cast the result of forwardMessage() to its listener interface. These casts are noisy, they spread across Java and Kotlin, and a wrong cast compiles and then fails at runtime. Callers should get the correct listener type directly, checked at compile time.

Right now forwardMessage() on a mediator returns something untyped, probably Object or Any. That forces each caller to cast, for example to VideoResolutionListener, SentenceUiListener, AddToDeckListener or AppInstallationListener, before invoking a callback like onVideoResolutionSelected. The compiler never checks that a cast matches the mediator it came from. InternetConnectivityBroadcastReceiver even passes an explicit type argument to forInternetConnectivityListeners() and still has to cast. That suggests the factory methods are already partly generic, and the gap is most likely the return type of forwardMessage().

I'm making the mediator generic in its listener type, so forwardMessage() returns that type. Each factory method, such as forVideoResolutionListeners(), then returns a mediator bound to the matching listener. I prefer this to adding typed helper methods per listener, because one change at the source fixes every caller. Once the casts go, the listener imports that were only needed for them go too. In VideoResolutionsAdapter that is the VideoResolutionListener import. The early return for title items and the sheet dismissal stay as they are. A call that reaches the wrong listener type should fail to compile. A test should check that forwarding from each mediator still reaches its registered listeners.